CoreLoadableAdapter still registers its request-required, load-status-changed and done-loading handlers on the core loadable through the old "Callback"-suffixed setter names. The core loadable now uses "Listener"-suffixed setters. The adapter should wire up all three handlers under the new names so it keeps compiling and loading notifications keep flowing.

In its constructor, CoreLoadableAdapter stores the caller's request-required callback in mCoreRequestRequiredCallbackListener and hands it to coreLoadable straight away. Once every field is assigned, it registers mCoreLoadStatusChangedCallbackListener and mCoreDoneLoadingCallbackListener. Those three registrations go through setRequestRequiredCallback, setLoadStatusChangedCallback and setDoneLoadingCallback. The core loadable type is probably being renamed to setRequestRequiredListener, setLoadStatusChangedListener and setDoneLoadingListener, so the old calls no longer line up with it.

I'm only swapping the method names. The registration order stays as it is, because the comment relies on it: the request callback is set first, and the status and done callbacks come last so they never see a half-built adapter. I'm keeping the field names with their "CallbackListener" suffix to keep the edit small. Other places that call the old setters on the core loadable still need a search, since they would break the same way. A test should load through the adapter and check that status-changed and done-loading notifications still arrive.